The promotion recommendations layout no longer compiles against the shared SKU offer adapter. That adapter now lives in the app's adapter package and its diff callback has a more specific name. The layout needs to build again and keep showing recommended offers as before.

G2MPromotionRecommendationsLayout builds its SkuOfferAdapter in onBindingCreated. It passes in a SkuOfferAdapter.DiffCallback and imports the adapter from the top-level `adapter` package. The adapter class has moved under `app.adapter`, and its nested diff callback is now called SkuOfferDiffCallback. Both references here are therefore stale, and the file fails to resolve them. The fix is to point the import at app.adapter.SkuOfferAdapter and build the adapter with SkuOfferAdapter.SkuOfferDiffCallback(). Nothing else in the layout changes: onBindingCreated still creates the adapter before onLayoutReady attaches it to the RecyclerView, and the existing comment about that ordering stays as it is.

I could add a type alias, or keep the old name as a deprecated alias inside the adapter, so callers don't have to change. That would only hide the rename, so I would rather update the call sites directly. Other layouts and screens that use SkuOfferAdapter or its old DiffCallback probably need the same two edits, and I need to check across the project.

There is no behavior to test beyond the project compiling. A quick look that recommendations still render and update correctly would confirm the renamed callback is wired in.